Several generated view bindings, including the card payment form binding, clear the plain tag on a named child field instead of on the root view passed to the constructor. The root view should have its plain tag cleared, matching where the binding itself is stored, consistently across these bindings.

Right now the CardPaymentFormBinding constructor calls setTag(null) on the cardContainer field, then stores the binding on the root view under the androidx.databinding.library.R.id.dataBinding key and calls invalidateAll(). The clearing and the keyed tag therefore go to different references. From the super call I cannot tell for sure which entry of bindings cardContainer maps to. If it is not the root, the root probably keeps whatever plain tag inflation gave it, and cardContainer loses a tag it may need. Either way, the intent reads more clearly if both calls target the same view.

The fix is to clear the tag on view, the constructor parameter, rather than on any field. That ties it to the view that receives the binding, independent of how the fields are wired. CardSuccessBindingImpl and MineTroBinding need the same correction. Other bindings should be checked too. A test should construct the binding and assert that the root's plain tag is null and that its keyed tag returns the binding instance.